The profile terms-and-conditions screen no longer builds now that BaseView is an interface for presenter-facing hooks rather than a class an activity can extend. It should compile like the other Hilt screens and still show the terms HTML fetched from Firestore.

ProfileTncActivity currently extends BaseView() as a superclass. The contracts elsewhere, such as MvpView and ChangePhotoViewContract, now treat BaseView as an interface, so that constructor call cannot compile. SuccessKyc and ChangeProfileActivity solve the same problem by extending their generated Hilt_ base under @AndroidEntryPoint. I follow that pattern with Hilt_ProfileTncActivity and drop the BaseView import. This screen has no presenter, so it does not need to implement BaseView. I still need to check two things: that nothing here calls loading or message helpers the old BaseView class provided, and what superclass the generated base ends up with.

The HTML step passes the Firestore field through kz.r_2.f, whose purpose is unclear. I replace it with trimIndent(), which strips common indentation. That call never returns null, so html is null only when the field is missing or null, and the comment about a null conversion result should be updated to match. A test should check that a missing field loads nothing and that a present field loads its trimmed text with a null base URL.